When a user taps through the image gallery quickly, several loads run at once, and each one writes its result into the activity's shared bitmap field as soon as it finishes. A stale load for a position the user has already left can overwrite that field, so the field may no longer match the image actually on screen. Whatever is recycled on destroy, or used later, may then not be the displayed image. The field should always hold the bitmap currently shown, and a stale load must never replace it.

Today GetParsingData records the position it was started for in `at`. In doInBackground it writes straight into the activity's bm field, either from BitmapFactory.decodeFile on the cached path or from DownloadBitmap. onPostExecute shows bm only when `at == position`. Because every button press starts a new task, a slow task for an old position can finish after the current one and overwrite bm. The image view keeps the right picture, but bm now refers to a bitmap nobody shows. onDestroy then recycles that bitmap, not the displayed one. Writing bm from a background thread while the main thread reads it is also racy.

The least invasive fix keeps the result local to each task. I'm adding a per-task `loaded` field, filling it in doInBackground, and assigning it to bm only inside the `at == position` branch, right before setImageBitmap. That way bm is only ever written on the main thread and only by the task whose image is shown. Cancelling earlier tasks or locking around bm would be a bigger change. Neither would fix the main problem that a background thread writes shared state.

Edge cases: `loaded` may be null if decoding or downloading fails, and the winning task then sets bm to null and shows nothing, which matches today's null handling. Bitmaps from stale tasks, and ones shown earlier, are still dropped without being recycled, so I'm updating the comments in onDestroy and on the class to say so. A test should finish two tasks out of order and check that bm is the displayed bitmap.